The teacher's clock-in test stops once the student sees the published task. No test follows the flow through to the teacher's side: the clock-in report list, the per-task detail ranking students by days clocked in, and the day's statistics showing who clocked in and who did not. The test should go on so that several students of the class clock in, and then check that the teacher's reports count them correctly. Without this, regressions in the report screens go unnoticed.

Today the student clock-in walk lives inline in StudentClazzJobsTest. It opens the homework home from the "做作业" tile, goes to the clock-in list through my_checkin_tv, and taps the task. It waits for "已进行0/21", starts the clock screen for a result, and fills et_write. It checks that a blank et_answer is refused with "最下方还有未输入的内容!", then fills the number, waits for the success toast, and feeds the result back to the task screen. The teacher test needs the same walk twice, for two different students, so copying it would triple a fragile sequence.

I'll lift it into the shared ClazzJobs base as a static helper that takes the task name, the text for what was done and the times. It returns the task activity so callers can assert on progress afterwards. One part can't stay fixed: the wait for "已进行0/21" hard-codes the plan length. I'll loosen it to "已进行0/", which still pins down that this student has not yet clocked in. The 400 ms sleeps between taps have to stay, because BtnClickUtils rejects double taps. The blank-number check also stays inside the helper, so every caller exercises it.

The student test then shrinks to one call followed by its "已进行1/21" check. The teacher test adds a second and a third student. Two of them clock in and the third does not. The test then opens the report through iv_clockin_report and expects "已打卡1天/共21天". It expects the detail rows to rank 李明 and 王芳 at one day and 张伟 at zero. It expects the day's statistics to show "已打卡 (2人)" and "未打卡 (1人)", with both entries listed.